Two deferred UI actions are wired to the wrong members. Case 6 in MainActionRunnable calls PageSliderView.refreshPages() when only the caption should be refreshed. Case 7's clear-search action reaches the SearchView through an inner watcher object and uses field and listener names that don't match the view's current API. Both should target the right calls on the views.

MainActionRunnable dispatches on an action code and casts target per case. Case 6 currently calls refreshPages() on PageSliderView, which does more than the caption update this action is meant to trigger. SliderActionRunnable's case 4 makes the same call, so I'll switch both to updateCaption() and keep the two dispatchers consistent. Case 7 assumes target is a SearchView.ClearWatcher and gets the view through the unclear `this$0` field. It then clears pendingSearch, reads queryInput, and calls queryListener.onQueryChanged. The target should be cast directly to SearchView, and the code should use pendingClearRunnable, searchAutoComplete and queryTextListener.onQueryTextChange.

The behaviour should stay the same. The pending runnable is always nulled, even when the text is not empty. The listener is notified only when the text is empty, with a null-safe call. Whoever posts action 7 probably needs to pass the SearchView itself rather than the watcher. I still need to check each enqueue site. Tests should pin down three things: action 7 nulls pendingClearRunnable for any text, it calls onQueryTextChange("") only when the field is empty, and action 6 updates the caption without reloading pages.